Device classes identify their type with bare integers. The gatekeeper device uses 3, both for its own m_deviceType and for the type text it sends with every API update. Other devices do the same: the UPnP gateway uses 4, the SIP registrar 6, VTX 2, the speakerphone 7 and Visual Concert stats 1. A reader cannot tell what these numbers mean without looking up Device.getDeviceTypeText, and a wrong digit would silently report the wrong device type to API listeners. The device type should be written by name everywhere it is used, while the values and the API output stay the same.

Today GatekeeperDevice sets m_deviceType to 3 in its constructor, and a comment explains that 3 is also the value passed to getDeviceTypeText for its API updates. It then repeats the literal in four sendAPIUpdate calls. Those calls sit on the unregistered transition, the reset path, the query-response path and the config-driven path. Each call is guarded so that it fires only when ms_gatekeeperState actually changes, and I am not touching those guards. The trouble is only readability and drift. Nothing ties the constructor's 3 to the update calls' 3 except that comment. The same pattern repeats in the UPnP gateway, SIP registrar, VTX, speakerphone and Visual Concert code.

I want named constants on Device itself: VISUAL_CONCERT, VTX, GATEKEEPER, FIREWALL, SIP_REGISTRAR and SPEAKERPHONE. Every device already inherits from or calls into Device, and getDeviceTypeText lives there, so the names sit next to the mapping they index. An enum would be tidier, but m_deviceType and getDeviceTypeText take ints. Changing those signatures would ripple through every subclass and any other caller, so int constants are the smaller, behaviour-preserving step. Each constant must equal the literal it replaces: GATEKEEPER is 3, FIREWALL 4, SIP_REGISTRAR 6, VTX 2, SPEAKERPHONE 7 and VISUAL_CONCERT 1. The UPnP gateway's type text comes from the constant named FIREWALL, and I should confirm that name matches what getDeviceTypeText returns for 4. The "Type 3" comment in the gatekeeper constructor stays accurate, so it can stay. I still need to search the rest of the project for other raw getDeviceTypeText or m_deviceType literals, including device types 5 or 0 if they exist.

A test should pin down that each constant maps through getDeviceTypeText to the same string as before. It should also check that each device's m_deviceType is unchanged after construction, so API listeners receive identical type text.